When a user searches the mall's product list by keyword, the first page of results covers all categories, but loading further pages or refreshing switches to the currently selected category. The results then mix and become wrong. Every page of a keyword search should keep covering all categories until the user taps a category. Tapping a category should still filter by the keyword within that category.

According to its comment, doSearch stores the keyword in mKw, resets mCurrentPage to 1, and queries with category id 0 when the keyword is non-empty. getProducts, which handles paging and refresh, always calls mPresenter.getProductList with mCategoryId and the kept mKw. So page 1 of a search spans all categories, and pages 2 onward come only from the selected category. Nothing records that the user is in an all-categories search, so getProducts cannot tell the two cases apart.

I want a small piece of state that doSearch sets. It is true for a non-empty keyword (checked with TextUtils.isEmpty) and false for an empty one. getProducts uses it to pass 0 in place of mCategoryId. The category click listener clears it, so tapping a category narrows the same keyword to that category, as the existing comment intends. Setting mCategoryId to 0 during a search looks simpler, but it would lose the selected category and put it out of step with mSelectedPosition in the adapter. A test should check these cases. After a search, a page-2 or refresh call passes 0 with the keyword. After a category tap, the call passes that category's id with the keyword still set. After clearing the search, the call uses the selected category again.